The Gdt splash display goes through a helper class in the tt package that is also called AdManager, the same name as the slot and config manager. That makes it hard to tell which manager a call goes to. Gdt display calls should go through GdtAdLoader, and the cache-key field on AdInfo should get a clearer name. Ad behaviour must not change.

Today, when the platform is "gdt", SplashAdWrapper calls showSplash(adContainer) on the tt-package AdManager. It then returns true before the shared addView step, because that helper renders into the container itself. In the TT download-finished callback, a non-null adInfo is cached through TtAdLoader.cacheAd under adInfo.key, and finishedReported is then set to true in either case. Sharing the AdManager name between this helper and the slot/config manager is the source of the confusion. Java has no import alias, and writing the fully qualified name at each call site would still leave two classes with the same name. So I am moving the gdt display entry points onto GdtAdLoader, which already handles gdt cache removal for PackageReceiver.

The gdt branch must still return true without reaching addView, and the jd branch and the fallback to false stay as they are. The cache-key field on AdInfo is renamed to cacheKey, so every read of it has to follow: RewardVideoAdWrapper's two cache sites and this splash callback. The reward, fullscreen and feed holders also switch their gdt calls to GdtAdLoader. I still need to search for any other remaining use of the tt AdManager. A test should check three things: the gdt platform calls GdtAdLoader.showSplash and returns true; a finished download caches under the renamed key; and a null adInfo skips caching but still sets finishedReported.